The auto-scrolling community list on the home screen freezes as soon as another instance of the same rolling list widget is created anywhere in the app, for example when a second home screen is built. The first list should keep scrolling on its own no matter how many other rolling lists exist. Otherwise users see a stuck list whenever the home screen is rebuilt or reused.

The symptom points to instances of AutomaticRollingRecyclerView sharing state. Creating one stops another from moving, which probably means the timer, the Handler callback, or the "rolling" flag that drives the scroll is held statically or bound to the last constructed view. A new instance then overwrites it or cancels it, and the older view's posted step never runs again. I still need to look at how the widget schedules its steps and what it keeps in static fields. My plan is to move all rolling state into the instance, so each view posts, reposts and removes only its own step. The other option would be to guard the shared state, for example by refusing to reset it if a roll is already running. That still lets one view stop or start another. It also breaks when the owning view detaches first. Per-instance state avoids both problems. Detach and attach should start and stop only that instance.

The test starts the home screen at a fixed location and takes the list found by R.id.automatic_rolling_recyclerview. It then constructs a fresh AutomaticRollingRecyclerView on the main activity and advances the main Looper in two 100 ms steps. It asserts that the first list's horizontal scroll offset increases across the second step. If the widget kept shared state, the second construction would halt the first list and the offsets would match. The assertion message includes both values so a failure is easy to read.